In TransBillPayTxService.execute, the payment parameter is held in a one-letter variable named p, and the method's doc comment refers to it as p.getFormType(). Give it a descriptive name so the loop and the loading call are easier to read, with no change in behaviour.

Today execute casts obj to TransBillPayParam and keeps it in a local called p. It then loops over p.getIdList(), loads each bill with BusinessDataServiceHelper.loadSingle(id, p.getFormType()), and calls VoucherCheckHepler.doVoucherCheck only when billstatus equals BillStatusEnum.PAYED's value. The name p says nothing about what the object is, and the Javadoc repeats it. I'm renaming the local to param because it matches the parameter type and is short enough to keep the lines readable. The longer transBillPayParam would add length without telling a reader more.

The rename is purely local. Every use of p goes to param, including the reference in the doc comment, and the comment rewraps. The cast, the loop, the PAYED check and the null response all stay as they are. No other file refers to a local variable, so nothing else needs to change. A regression test only needs to confirm that voucher checks still run for PAYED bills and are skipped for other statuses.